The helper that builds the pinned HTTP stack for Volley is misleadingly named. It is called as if it produced a request queue, yet it returns an HTTP stack that callers then pass to Volley.newRequestQueue. Local names in the same class are also confusing. The certificate stream is named like a view resource id, and a context parameter is named for activities even though any context works. The wanted outcome is that these names say what the values actually are, with no change in behaviour, so readers and test authors do not misuse the helper.

Right now requestQueue(Context) lazily builds a shared queue by passing the result of createRequestQueue(context) to Volley.newRequestQueue. That method returns a BaseHttpStack, a HurlStack wrapping the socket factory from createSslSocketFactory, and not a queue. Anyone reading a call like Volley.newRequestQueue(d, SslUtils.createRequestQueue(d)) would reasonably think a queue is being nested inside a queue. Inside createSslSocketFactory, the raw certificate InputStream is called viewResId. The parameter is activityContext, although requestQueue passes in whatever context it was given. The socket factory also goes into a temporary, periodSSLSocketFactory, that is returned on the next line, which adds nothing.

I'll rename the stack method to createHttpStack and keep it public and static with the same signature. The parameter becomes context and the stream becomes certificateInput. The temporary goes away and the method returns sslContext.getSocketFactory() directly. The try/finally that closes the stream stays as it is, and so do the catch blocks that fall through to returning null. I'm not adding a deprecated alias under the old name, because a second name would keep the confusion alive. That means every caller has to move. The request-rules test that builds its own queue needs its call switched to the new name, and I should search the project for any other uses. ImageLoadTask has the same activityContext naming, so I'll align it too, assigning through this.context.

No logic changes, so compiling plus the existing tests that go through the pinned stack is the real check. The test that posts set-mk-newreq-accepted via its own queue should still reach the server through the pinned factory.